Tests run under the Robolectric runner cannot read the JsonObjects returned by the shared stub backend. The stub is loaded by the JVM's loader, but Gson is loaded again inside each sandbox, so calls like `backend().put(...).getAsJsonObject("key")` fail. Tests need to inspect these objects directly.

ServoTestRunner already keeps the `stubs.` package out of the sandbox loader. That way BackendStub and StoreStub start once per JVM and every sandbox shares them. The stubs build and return Gson JsonObjects, and those classes come from the JVM's loader. Gson itself is still acquired by the sandbox. A test that gets a JsonObject from `backend().list(...)` or `backend().put(...)` therefore holds a class from one loader, while its own code refers to the same-named class from another. The assignment or call then probably fails with a ClassCastException or a linkage error.

Marking `com.google.gson.` as not acquired, like `stubs.`, gives both sides the same Gson. This is simpler than converting results to strings at the stub boundary. It is probably harmless as long as the app's own Gson use needs no instrumentation, and that still needs checking. I'll update the class comment to say so. The sign-in tests that read `"key"` ids and account names from the stub's JsonObjects should pin this down.